The JSON field annotations on AdditivesExclusions, and on the other model classes, use an unclear annotation type, c_2, imported from w5. That makes the JSON key mapping hard to read. The models should use the standard, readable Gson annotation for the same keys, so the mapping is plain and the behaviour does not change.

AdditivesExclusions has four boolean flags: Dyes, Preservatives, Sweeteners and Enhancers. Each one is tied to its JSON key ("dyes", "preservatives", "sweeteners", "enhancers") by the c_2 annotation from w5. The name tells a reader nothing. Someone maintaining these models can't tell from the class alone that this is the serialization name hook. The same pattern repeats across the other classes in it.edo.models, such as Account, Category, Label and ErrorAPI, so I'm changing them all together rather than leaving them mixed.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the JSON mapping stays the same. I'm not renaming the fields to match the keys, because that would touch the Parcel code and the getters. Parcel order stays unaffected, because the annotations don't take part in it. I still need to check that the Gson dependency is present, and whether w5.c_2 is still used anywhere else. A test should deserialize JSON containing all four keys and confirm each flag lands in its own field. It should also check that absent keys leave a flag false.